Several test classes carry their own copy of the same helper that posts a request to the stub server, under different names (`call` in the forum post tests, `ask` in the chat tests), and other tests borrow it from those classes. I want one shared helper that every test uses, so the test classes stop depending on each other.

Today `PostListTest` defines a static `call(file, json)` and `MessageListTest` defines a public static `ask(file, json)`. Both build a `Tuma` on the Robolectric application and post `"data=" + json` to `"/" + file`. `ReplyListTest` uses `call` to seed a reply and to poll `list-all` until "Thanks" shows up on the server. It probably gets `call` through a static import from `PostListTest`, along with `annPosts`, `serverPost` and `openForum`. A notification test statically imports `ask` from `MessageListTest`. The duplication exists only because each class needed the helper first.

Every one of these tests already extends `AppTest`, so I'll put a single protected static `ask` there and delete both copies. Then I'll rename each `call` site to `ask`: in `PostListTest`'s own helpers and tests, and in the two places in `ReplyListTest`. I also need to drop the imports that are no longer used (`Tuma`, `RuntimeEnvironment`, and the static `ask` import). Any static import of `call` in `ReplyListTest` has to go too.

I'm choosing `ask` over `call` because more existing code already uses it. The request itself stays identical, so the existing tests should pass unchanged. No new test is needed.